Every in-game menu screen (stats, shop, help, ranks, skills and others) repeats the same key switch for moving the cursor, confirming and backing out. The copies drift apart and each fix must be made many times. All these screens should share one key handling and keep only their own actions.

Today ChatScreen.update(int key) has its own switch. Up and down call GameUtil.clampIndex with step 6 and refresh config. Fire (-6, -5, 53) spends a stat point, adding 12 to hp[1] for the third row, or shows "属性点不足". The right soft key calls toMenu(). Every key then sets transition = 2 and marks the game dirty. ShopScreen, LevelScreen, BattleScreen, HelpScreen and RankScreen repeat the same pattern with small differences. I'm moving the switch into BaseScreen.update. It will dispatch to overridable fire(), cancel() and other(key) hooks, refresh config for any nonzero key, and guard cursor moves with itemCount > 0.

For ChatScreen, only the stat-spend branch stays, as fire(). I'm renaming toMenu to cancel so RankScreen can override the right soft key. Its cancel first clears lastSelected and goes back when lastSelected is not -1. The shared update no longer sets transition, so I still need to check where transition is read. A test should pin down that fire spends exactly one point and raises hp[1] only for the third row. It should also check the message when no points are left, and that the right soft key still reaches the in-game menu.